In the search results screen, the field holding the timed cache is called `resources`, and its nearby comment says "resource cache". That reads as if it were a generic resource bundle, next to `imageCache`. The field and comment should name it as the timed cache, so the picture-availability check is clear to readers.

Right now ResultsListView stores the result of strings.getTimedCache() in a field named resources. It stores getImageCache() in imageCache. When an ad has a non-empty picture URL, it checks whether either cache contains ad.getPictureName(). If one does, it navigates straight to ResultDetailsView. The behaviour is fine, but the name resources hides what the object is, a LargeTimedCache. The comment calls it the "resource cache", which adds to the confusion. I'll rename the field to timedCache so it matches the getter it comes from and pairs clearly with imageCache. The comment will say "timed cache".

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to check every use inside this class so none is left on the old name, since the compiler will catch any I miss. The contains checks and the navigation path must stay exactly the same. No new test is needed beyond the existing ones still building and passing.